The cancel-button listeners for the sketch dialogs have vague, interchangeable names (a "NoOp" listener, a "Dismiss" listener, plus "Negative", "Dismiss" and "Cancel" variants on the sketch list screen). None of them says which dialog it belongs to. In the sketch view, the delete dialog's cancel uses the "NoOp" one and the print dialog's cancel uses the "Dismiss" one, which is easy to mix up. Each cancel listener should be named after the dialog it serves. What happens when a user cancels must not change.

In `SketchViewActivity`, the delete-current confirmation passes a `SketchViewNoOpListener` to `setNegativeButton`. The print-current confirmation passes a `SketchViewDismissListener`. Both classes take the activity and have an empty `onClick`, so the names carry no real difference. They only make it harder to tell which cancel belongs to which dialog. The comment above the print dialog also names its cancel listener, so it has to follow the rename. `SketchListActivity` has the same problem with its three cancel listeners for delete-selected, delete-all and edit-selected, so I'm renaming those at the same time. I'll also search the project for any remaining references to the old names.

Since every body is empty, the code suggests either sharing one no-op listener or passing null as the negative listener. I'd rather keep one class per dialog, named for its action (delete sketch, print sketch). That way a future cancel behaviour specific to one dialog has an obvious home, and this change stays a pure rename. The Javadoc wording on each class should make sense for its dialog. The positive buttons stay wired to `DeleteSketchFromViewListener` and `PrintSketchListener`. A test should confirm that pressing cancel on each dialog leaves the viewed sketch untouched and starts no print. It should also confirm that the positive buttons still delete or print as before.